The main map screen ignores which bike the rider actually picks. "Find bike" always rings the same fixed device, reserving always books one fixed bike number, cancelling always releases a different fixed one, and the riding panel always shows the same bike number no matter what was unlocked. After a manual unlock, the home screen never shows the riding panel. A member who has paid the deposit but is not yet certified is also never sent to certification when tapping a bike. Every action should follow the bike the rider tapped or unlocked.

In MainActivity every bike-specific request uses a literal. The findLamp click sends deviceid "056629528721". The appointment request sends bikeNo "BQ124". The cancel-booking confirmation sends "BQ123". The ride update writes "BQ123" into beingBikeNo. So ringing, booking and cancelling all hit bikes the rider never chose, and a booking can't be cancelled because the two numbers differ. The nearby-bike entity now carries bikeNo and deviceid per bike, so the data to do this properly exists.

For the tapped bike, the marker the rider clicked is already kept in mmarker. I'll add a small helper that casts mmarker.getObject() to BikeEntity.DataBean.BikeBean. The findLamp, appointment and cancel requests will read the device id or bike number from it. When nothing has been tapped, mmarker is null, and the helper returns an empty BikeBean rather than throwing. The getters then return null, and I still need to look at how OkhttpManager.sendComplexForm handles a null form value. This only works if the markers for bikes are created with their BikeBean attached as the marker object. I need to confirm where the markers are added; if the object isn't set there, the cast yields null and the getters would throw. The alternative, looking bikes up by marker position in the fetched list, is more fragile than reading the object off the marker.

The riding panel is a different case. During a ride the relevant bike is the one that was unlocked, not whichever marker happens to be selected, and a manual unlock doesn't go through a marker at all. The unlocking dialog will save the bike number under "bikeNO" in SharedPreferences on a successful unlock. The panel reads it from there, defaulting to an empty string. RideOverActivity's image upload reads the same key instead of its hard-coded number.

The manual-unlock path is broken by ordering. onCreate saves "shou" as "首页" before reading it back. So shou can never equal "手动开锁", and the panel never appears when the dialog routes back here. Moving the save to after the read keeps the reset for the next launch while letting the flag be seen once. When that branch shows the panel I also set mapClikLean to false. The else branch of the ride update sets it back to true, so the map click behaviour should match the "riding" state the panel represents.

The certification branch compares the status against "交过押金没有实名认证". The message the backend sends for this case is probably "登录成功交过押金但是没有实名认证", so the comparison never matches and the member is never routed to NameCertificationActivity. I'll match the full message. It's worth checking whether other branches of that chain compare against similarly shortened messages.

Tests should pin down several things. findLamp rings each of two tapped bikes exactly once rather than a fixed one. Reserving a chosen bike holds that bike, and cancelling releases the same bike. After unlocking by scanned code, the ride panel shows that bike's number alongside time, price and beans. A deposit-paid but uncertified member tapping a bike lands on NameCertificationActivity.